The two sample PokerStars cash hands in HandImportChainTest, CASH_HAND_1 and CASH_HAND_2, can only be seen from inside that test's package. Other tests need the same realistic hand histories and would otherwise copy the long text, which would then drift out of sync. The wanted outcome is that any test can reuse these fixtures directly.

At present CASH_HAND_1 is set to DatabaseJobsTest.STARS_CASH stripped of surrounding whitespace. CASH_HAND_2 is a multi-line hand built with String.join on "\n", starting with "PokerStars Hand #208976543211". Both are static final and package-private, so a test class in another package cannot reach them. The simplest fix is to make both constants public and leave their values untouched. Moving them into a separate shared fixture class would be tidier, but it would also mean rewriting the references inside this test, and widening the modifier is enough here. The strings themselves must not change, because the existing import-chain assertions depend on that exact text.

The class that needs these hands is not part of this file and still needs a look. It should point at HandImportChainTest.CASH_HAND_1 and CASH_HAND_2 rather than holding its own copy. DatabaseJobsTest.STARS_CASH is used here from a test class, so it is probably visible enough already, but that should be checked. No new test is required. The existing tests should simply keep passing with the same data.